When the game details popup is recreated, for example after a rotation or when the process restores it, its tabs come back empty. The restored pages never receive the game info, so the description and server list stay blank. A failed load is also silently ignored, so the user sees nothing and gets no explanation. The popup should refill its restored tabs after recreation and tell the user when loading fails. A response that arrives after the popup is gone should be ignored.

The popup builds its fragments in a list and hands them out from the FragmentStatePagerAdapter's getItem, keeping detailsFragment and openServerFragment as fields that setData later fills. On recreation, though, the FragmentManager restores the old fragment instances, and the adapter returns those from instantiateItem without ever calling getItem. My fields then point at freshly built fragments that are never attached, so setData writes into fragments nobody sees. I will override instantiateItem, take whatever super returns, and reassign detailsFragment and openServerFragment by type. There is only one fragment of each type here, so an instanceof check is enough. BingoDetailsActivity has two fragments of the same class, so there I will match on the replaced list entry instead.

I will also guard onSuccess so that it does nothing once the lifecycle state is DESTROYED. A response that arrives late would otherwise touch fragments from a dead activity. onError is empty today; I will show msg with T.s so failures are visible. One open question is whether the restored pages are instantiated before the network result arrives. If the result comes first, setData could still hit the stale fields. Bingo forces instantiation in restoreState for this reason, and I should probably check whether the popup needs the same. The test should recreate the popup with a game_id and assert that the view pager shows the game's description text.